The play-button overlay in JWPlayerView is centered by passing the raw literal -1 as the rule value. The comment has to explain what that number means, which makes the code harder to read. I want it to use the named framework constant so the intent is clear, with no change in behavior.

Right now the code builds an ImageView for the play button. It gives it WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above it explains that -1 is RelativeLayout.TRUE, the value that switches the verb rule on. The behavior is correct. The problem is that a bare magic number needs a comment to decode it, and someone editing it later could mistake it for "not set" or some other sentinel.

My plan is to pass RelativeLayout.TRUE and reword the comment to say that TRUE turns the rule on. TRUE has the same value, so layout and centering stay the same. The single-argument addRule(verb) overload would also work, since it implies TRUE. I'd rather keep the explicit two-argument form so the edit stays minimal and obvious. Nothing else in the file needs to change. A layout test could check that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE.